The fee payment screen is hard to read and easy to break because its parameter names say the wrong thing. The Razorpay key id travels through the payment flow under names like "parentEmail", "email" and even "amount". The order-start method calls its credential inputs "amount" and "merTxn", and calls the receipt "dt". The checkout method takes both "parentEMail" and "parentEmail", two different values that differ only in case. Please rename these so each name matches what it holds, and fix small slips such as "ammount". Payment behaviour must not change at all.

Today the Razorpay flow in this activity runs in a chain. startRazorpayOrder joins its first two arguments with a colon, base64-encodes them into a Basic authHeader, and calls createRazorpayOrder. createRazorpayOrder posts the amount, currency and receipt, reads the order "id" from the reply, and calls initiatePayment. initiatePayment builds the transaction request and calls sendPaymentRequest. sendPaymentRequest then calls openRazorpayCheckout, which passes one of its string arguments to checkout.setKeyID. That last value is the key id. It enters as startRazorpayOrder's first parameter, named "amount". It travels on as "email" in createRazorpayOrder and as "parentEmail" through initiatePayment, sendPaymentRequest and openRazorpayCheckout.

This naming is a trap. openRazorpayCheckout receives both parentEMail and parentEmail. The first is the real parent email from the server reply, and it fills prefill.email. The second is the key id. The two names differ by one capital letter, and sendPaymentRequest has a local parentEMail beside a parameter parentEmail. A later edit could easily swap them and send an email address to setKeyID. startRazorpayOrder also calls its second credential "merTxn", a name used elsewhere in this file for the order id, which invites the same mix-up.

My plan is a pure rename, because the values are already routed correctly and only the labels are wrong. The value given to setKeyID becomes keyId along the whole chain. The two inputs to startRazorpayOrder become keyId and keySecret, and their joined string becomes credentials instead of "string". The receipt parameter becomes receipt in startRazorpayOrder and createRazorpayOrder, since it is what fills the "receipt" field, not a date as "dt" suggests. I also fix "ammount" to amount in openRazorpayCheckout and name onPaymentError's int parameter code instead of i. I considered removing the extra string parameter and reading the key id from a field instead, but that changes structure and state. A rename keeps every call site's argument order as it is.

The edge case to watch is shadowing. Once the key id is no longer called parentEmail, the server-reply local parentEMail in sendPaymentRequest no longer sits beside a near-twin, and I have to make sure each renamed reference points at the intended variable. The prefill.email option must still get the reply's parent email, and setKeyID must still get the key id. The "amount" option must still be built as the amount followed by "00". onPaymentError's body does not seem to use the int, so renaming it should touch nothing else, though I'll check.

Because only parameter and local names change, inside private methods and the public onPaymentError override, nothing outside this class should need updates. The callers of startRazorpayOrder still pass the same positional arguments, and I should look at them to confirm that they pass the key id and secret first. That is probably the case, given that the result goes into a Basic header and into setKeyID. The same kind of clean-up is going on in other screens, such as uploadExam and submitExam taking url instead of baseURL, and it follows the same rule of no behaviour change.

A test should pin down that nothing observable moves. For a given key id, secret, paid amount and receipt, the Authorization header should be the same, and the order request body should carry the same amount, currency and receipt. The id from the order reply should reach initiatePayment unchanged. setKeyID should receive the key id, and prefill.email should receive the parent_email from the transaction reply, not the key id.